The chat screen keeps the number of messages from the previous load in a field called `pendingMode`. The name suggests a mode flag, not a message count, so the refresh and scroll logic is hard to follow. It should get a name that says it holds the last known message count. Scrolling behaviour must stay exactly the same.

On the first load, ChatCursorCallback builds the ChatAdapter, stores its count in the activity's `pendingMode`, and selects that position so the list opens at the end. On later loads it swaps the cursor and scrolls to the absolute value of the new count minus `pendingMode` plus 2. It then writes the current count back to the field for the next load. The field is declared in ChatActivity as an int starting at 0. Nothing about it is a mode; it is the count from the last load. I am renaming it to `lastMessageCount` and updating the comment that explains the offset. It has to stay on the activity, because it must survive from one callback to the next, so I am not turning it into a local.

This is only a rename. The offset formula, the header-height argument and the call to onRefreshComplete stay as they are. I still need to check every other reference to the field across the project, since anything that reads it by its old name will stop compiling. A test should confirm that behaviour does not change. The first load should select the adapter's count. A refresh from 30 to 50 rows should still land on position 22.